In an ordered round, a tap out of order ends the round, but the cards then look wrong. Only the card that was tapped out of order should show as a mistake. Cards the player has not picked yet should keep their normal look, and should not be revealed or crossed as if the player had answered them. Right now the outcome display gives away or misreports cards the player never touched. A tap out of order should mark just that one card.

Today `checkAnswer` in an ordered round only compares the tapped key against `expected[selection.size()]`. A mismatch leaves no record of which view caused it. The flip game's outcome pass then calls `isCorrect` on every view that has an id and applies the meta look. `isCorrect` only asks whether the key is in the answer set. So the wrongly tapped card, if its key is a valid answer that was merely early, counts as correct. Every unpicked card also gets its outcome applied. I'll add a `missedId` field to the round, set when an ordered match fails. `isCorrect` will return false for that id, so the wrong tap reads as wrong even when its value belongs to the sequence.

I also need to skip views that should stay as they are. An `isUntouched(id)` check on the round is true when there is a miss, the id is not the missed one, and it isn't in `targets`. The caller in the flip game then skips applying meta to those views. The caller passes ids that may be null, and `missedId.equals(id)` is fine with null. Keeping this logic in the round rather than the view loop keeps the rule in one place. The test should open an ordered game, answer right then wrong, and check that exactly one card is crossed and that all but two cards are still enabled.